The pivot code reaches a table's field lists by axis through PivotTable2.fieldSet, and it uses several different names for the same list. Today the Table class exposes only its numbered lists, so that code cannot find the all-fields, row, column, page and data lists it expects. It also has no place to hold the view record's options, style and names, and no way to test whether a flag bit is set. Pivot tables read from files should lay out and be written correctly.

Table's constructors build table1, table8 and table4 as FieldLists with the owner and an axis number. It also holds table0 and table2 and a flags field, and one method ORs a bit into flags. Callers in the new pivot code, such as the readers, SheetPaginator and the writer, probably ask fieldSet for rows, colFields, pageFields, dataFields and so on, using several synonyms. The numbered lists are the real storage. So I plan to add public fields that all point at those same list objects, not copies: allFields and its synonyms go to table0, the row names to table1, the column names to table2, pageFields to table4, and dataFields and shapes to table8. Copying would let the lists drift apart once one is filled. One private helper, called at the end of both constructors after the lists exist, sets the aliases. Its assignments run after table1, table8 and table4 are built, but I still need to check where table0 and table2 get set. If they were still null at that point, their aliases would stay null.

I also add fields for the view record's options, autoFormat, tableName, dataFieldName, title and subtitle. I add hasFlag, which tests a mask against flags, and hasOption, which calls hasFlag. A test should build a Table with each constructor and check that every alias is the same object as its numbered list. It should also check that hasFlag is true after the bit-setting method sets a bit and false for a bit that is not set.